The codebase has its own string helper class, and its null-or-empty checks are reached through two differently named methods, isNullOrEmpty and isEmpty. Call sites mix the two, which makes it unclear whether both accept null. The notification renderer, like the rest of the project, should use the shared Strings.isNullOrEmpty instead of the in-house helper. Behaviour should stay the same.

AccessRequestRenderer calls StringUtils.isNullOrEmpty in three places. It uses the check to decide whether the access-request message is joined to the big text and whether a single payload's description becomes the sub-text. It also uses it to turn an empty description into null before setDescription. Elsewhere in the project the same check goes through StringUtils.isEmpty, and the comments there say null and empty input are treated alike. Having two helper names for one check causes confusion. Switching everything to Strings.isNullOrEmpty gives one clear name whose contract covers null.

The swap is a rename only, so each condition keeps its meaning. A null or "" message or description must still be skipped or set to null. Any non-empty string, even whitespace, must still pass. The import in this file probably needs to point at unnamed.Strings instead of StringUtils. Once no caller remains, I need to check whether StringUtils can be removed. Tests should cover null, empty and non-empty descriptions: the sub-text is set only for one payload with a non-empty description, and the big text includes the message only when it is non-empty.